The application's dependency component does not build against the project's real types. It declares its providers, HTTP clients, JSON setup and coroutine dispatchers through short, unclear names, imports domain and data types from packages where they no longer live, and extends a base class that does not fit its role. I want the component to compile against the actual chat library, OkHttp, kotlinx.serialization, coroutines and javax.inject types, with readable client and JSON settings. Then the wiring can be checked and maintained, and startup resolution of the chat URL configuration keeps working.

Right now every provider field is typed as `ke.c_2<...>`. Both HTTP clients are built through `cs.w_2` with builder calls named `a`, `c`, `d`, a `c.add` for the logging interceptor, and, for the socket client, assignments to `z` and `f`. Every mapper and reducer receives `T_2.a`, and the IO-bound data sources receive `a_2.i`. The JSON binding is `n_2.a(ModelMapper(5))`, and the network service is handed over through `LiveServiceFunction(4, ...)` and `RecordedServiceFunction(4, ...)`. Around these, the imports point at packages such as `chatflow`, `chatrepository`, `connectivitydomain` and `liveapi`, but the types live elsewhere now. For example, `GetChatMessagesFlowUseCase` lives in `usecase`, the chat repositories in the corelib domain package, and `ConnectivityRepository` in `repository`. The class also extends `SharedSessionRepositoryKey` and overrides `subcomponentBuilder`, but what it needs to be is an injector with an `inject(HseApplication)` method.

I will type every field as `javax.inject.Provider`, since `ComponentProviders.create` already deals in that interface. The component will implement `AppInjector`, and `subcomponentBuilder` becomes a plain method. `networkServiceProviderProvider` becomes internal, probably because `NetworkServiceProvider` itself is not public. That still needs a check. The unclear dispatchers become `Dispatchers.Default` for mappers and reducers and `Dispatchers.IO` for the socket and API data sources. The context casts in branches 2 and 14 change to `BaseApplication`, and `ConfigurationRepositoryImpl` takes its store under the parameter name `urlConfigurationDataSource`. The enqueue helpers become `ReactionEnqueueImpl` and `JoinAndFollowEnqueueImpl` from the socket enqueue package.

For the clients, I will write the OkHttp builder calls by name. Both clients get 30-second connect, read and write timeouts plus a BASIC logging interceptor. Branch 12 also gets a 30-second `pingInterval` and `retryOnConnectionFailure(false)`. The two stay separate bindings, as the comments say. I could fold them into one shared builder, but the comments deliberately describe them as independent, and a merge would change what id 5 consumers see.

The JSON binding becomes an explicit `Json { }` with `ignoreUnknownKeys`, `encodeDefaults` and `isLenient` turned on. I need to check against the message payloads that these flags are what the socket data source expects.

For the network-service functions, I considered a small named wrapper class. A closure captured over the resolved `NetworkServiceProvider` is simpler, though, and keeps the API lookup lazy. `chatApi` or `recordedChatMessagesApi` is read each time the function runs, not when the binding is built. That matters because the configuration may not have set the API up yet. If it is still null, `checkNotNull` fails with "The chat API is not set up yet" and does not hand a null to the data source. Branch 24 stays an unchecked cast to `ConnectivityRepository`. That lines up now because `ConnectivityStatusProvider` implements `repository.ConnectivityRepository` and returns the data source's `statusOnlineFlow`. `ConnectivityHolder` switches its import to the same interface package.

Other pieces have to agree with this. `ComponentProviders.create` caches one instance per id behind `lazy`, so each binding acts as a singleton even though `SwitchingProvider.get` builds a fresh object on every call. `SubcomponentBuilder` takes the `AppComponent` directly. `GetChatMessagesFlowUseCase` picks the recorded flow when a show id is given and the live flow otherwise. Any remaining users of the old package names across the project still need a look.

A test should do several things. It should build the component with a `BaseApplication` context, call `inject`, and confirm the application gets a `ChatUrlProvider`. It should confirm that two `get` calls on one provider return the same instance. It should check that the id 5 and id 12 clients have the expected timeouts, and that only id 12 has the ping interval and retries off. It should check that the JSON instance ignores unknown keys, and that calling a data source whose API is still null throws `IllegalStateException` with that message.